The row-selection helper in the home screen is hard to read: it casts rows to an unclear type `bX`, calls an unclear `l()` for the row id, and goes through a selection index, a row owner and a move state whose names hide what they are. Make it read plainly in terms of leanback rows, the selected position, the vertical grid and the item being moved, with behavior unchanged.

Today selectPosition loads the recommendation rows and scans the adapter's unmodifiable list. It picks the first entry that is a bX whose l() equals targetId. If that index differs from owner.selectedIndex, it stores the index, and it scrolls smoothly only when owner.rowOwner is non-null and moveState.isMoving is false. The logic is fine, but the names hide what it does: bX is probably just a leanback Row, l() its id, rowOwner the VerticalGridView, and "is moving" is really whether a movingItem is set. I'll switch to Row and id, and read the renamed HomeFragment members: loadPreviewChannelRows, selectedPosition, verticalGridView, movingItem == null. I won't add any new abstraction.

The same renames reach other callers. PresentLambda now calls presenter.loadPreviewChannelRows() on the instance, not a static helper. HomeFragment itself needs a look to confirm the renamed members exist with matching types. A test should check four things. The first matching Row id gets selected. An index that is already selected is left alone. There is no smooth scroll when the grid is null or an item is being moved. Non-Row entries are skipped.